The custom views load their styleable attribute arrays through an app-level AppResources holder rather than from the generated R class. That indirection is unneeded and is a second source of truth. The views should read their XML attributes directly from R.styleable, so declared attributes like the indicator color keep applying as before.

Right now IndicatorView's readAttributes calls obtainStyledAttributes with AppResources.Styleables.IndicatorView. It then reads the color with R.styleable.IndicatorView_indicator_color and falls back to 0xFFF3F3F3. So the array comes from one place and the index from another. If the two ever drift apart, the index points at the wrong slot. ProgressBar has the same mix. It uses AppResources.Styleable.mProgressBar, a different nested name, which also suggests the holder isn't consistent. Taking both the array and the index from R.styleable keeps them generated together, and the AppResources import goes away.

The null-attributeSet branch and the recycle call stay as they are. The other views that go through AppResources need the same switch. After that I should check whether AppResources is still referenced anywhere before deciding whether to delete it. For a test, I'd inflate IndicatorView from XML with indicator_color set and check that the paint color matches, then do it again without the attribute and check the default.